SubscriberDetailActivity no longer lines up with the shared BaseActivity, its event/subscription helper, and ProgressSubscriber, whose method and field names have changed. The screen should again build against them and behave exactly as before: inflate its layout, load the money detail for the subscriber, and close together with ZhenLiCaiActivity when the shared finish event is posted.

Right now the activity overrides getLayoutId and setupViews, registers "zhen_li_cai_act_finish" through eventBus.register, adds the getMoneyDetail request with eventBus.add, and handles the response in handleResult. The sibling activities are all moving their layout and setup hooks to the same new names, a() and c(). So the common base probably now declares the layout hook as a() and the setup hook as c(), exposes the helper as d_3 with a(key, action) for listening, and has ProgressSubscriber call onSuccess. With @Override on the old names, this class no longer compiles, and a handleResult left alone would never be called.

I'll rename the overrides and calls to match and leave the bodies alone. Keeping old-named wrapper methods isn't an option, because the base class only calls its own hooks. In c(), loadIntentData must still run before loadMoneyDetail so subscriberId is set when the request goes out. The finish key has to stay character-for-character equal to the one in ZhenLiCaiActivity, which is being updated the same way. A test should confirm that the layout inflates, the detail is shown on success, and one posted finish event closes both screens.